The tests in BoardTest and LoginTest each spell out by hand the same way of scanning two badges within one second, faster than the app accepts a second input. The same steps are copied into each test. Put this scenario in one place in the shared AppTest base so tests read clearly and stay consistent.

Right now aTvBadgeDroppedAsTooQuickLeavesTheFirstToLogIn and aBadgeDroppedAsTooQuickIsTakenWhenScannedAgain both do the same steps by hand. They call pause(), set the first badge on the username EditText, fire onEditorAction with IME_ACTION_DONE, then set the second badge and fire it again with no pause in between. The base class already has pause(), which waits until more than a second has passed since lastInput, and it has badge-style helpers. A helper in AppTest that takes the field and the two badge strings fits beside those. It is better than yet another copy, and better than calling badge() twice, because the second input must come without the usual pause.

The helper must keep the order exactly: pause first, then both inputs back to back. Otherwise the app may not drop the second one. Once both tests use it, they no longer need the EditorInfo import, and BoardTest no longer needs the EditText import either. LoginTest still declares the field, so its EditText import stays. The test assertions stay as they are. They still check that only the first badge ends up in RFID_data.UsersMap, or that the dropped badge is taken when scanned again.